The event list adapter is hard to read and maintain. Locals carry meaningless names like str, str2, strS, arrayList2 and matchEntry. There is a redundant cast around the image-loading chain and a leftover getClass() call. The date-helper names used to pick a card's timer state do not say which state they mean. The same problems appear in the sibling channel and mixed-list adapters. I want this code to read plainly, with names that say what each value and state is, and with no change to what users see or to how casting, playback or timers behave.

Today EventAdapter builds a match title in playEvent from homeName plus " vs " and awayName when awayName is non-empty. It casts through castController.cast when there is a castSession and castEnabled is set, and otherwise opens the local player through PlaylistLauncher.open. The locals are called str, str2 and strS, so it is hard to tell which is the links JSON and which is the title. onBindViewHolder calls the same entity matchEntry even though its type is Event. updateEvents cancels two lists of timers held in arrayList and arrayList2, which hides that one is the running timers and the other is pendingTimers. loadLogo wraps the Glide chain in a RequestBuilder cast. The chain already returns that type, so the cast only adds noise and an import.

The three-way branch in onBindViewHolder is the part I care about most. An ended event gets a fixed "Event Ended" label. The middle case gets a running timer added to timers. Everything else is bound and given a static countdown in pendingTimers. The helper names isCountdown, countdownTimer and staticCountdown blur the line between the middle and last cases, because both sound like countdowns. I'm renaming them in DateUtils to isLive, createLiveTimer and createUpcomingTimer, and updating both holder branches to match. This is a pure rename: the arguments stay the same, and parseStart still feeds the live timer inside the same try/catch, which blanks statusText on ParseException. The renames live in another file, so every caller there has to move in step. Before settling on "live", I still need to read that helper's body to confirm the middle branch really means the event has probably started.

I'm not restructuring the two near-duplicate branches for EventHolder and EventCompactHolder into one shared path, although the code invites it. Merging them would change the order of calls, such as when the team-A logo loads relative to the timer setup in the compact branch. It would also risk behaviour drift in a change meant only to clarify names. The same goes for onCreateViewHolder. I only rename the inflated view. View type 0 still gets EventCompactHolder with item_event2, and everything else gets EventHolder with item_event.

Dropping eventAdapter.getClass() in playEvent removes an early null check on the adapter. A null adapter would still fail, just a few lines later at eventAdapter.app, so callers see the same exception type. The Glide cast removal has to compile cleanly. If placeholder's declared return type ever stopped being chainable into into(), the build would fail rather than misbehave, which is acceptable.

The sibling adapters get the same treatment. ChannelAdapter and MixedListAdapter lose their RequestBuilder casts and get readable parameter and local names. In MixedListAdapter, mode 0 is really highlights, so its comments and the play method now say "highlights". ChannelAdapter's groupName becomes playlistUrl. ActionClickListener gets named constructor parameters and loses its getClass() call. Field and method renames like playlistUrl and playHighlight will break any callers in other files, so I need to find and update each one.

Tests should pin the behaviour that must not move. The title should be "A vs B" for two names and "A" when awayName is empty. Casting should happen only with a non-null castSession and castEnabled, and otherwise the local player opens with title, streamName and links in that order. Ended events should show "Event Ended". updateEvents should cancel every non-null timer in both lists, clear them, and replace the events. View type 0 should still give the compact holder.